The preferences screen no longer compiles after the per-category settings fragments were renamed. The calls, extended SMS and file share fragments now have new class names, but the activity that picks which fragment to show still imports and creates the old ones. It needs to open the renamed fragments so each category screen keeps working as before.

PreferencesActivity chooses a PreferenceFragmentCompat by switching on the requested preference category. Calls creates CallsSettingsFragment, ExtendedSms creates ExtendedSmsSettingsFragment, FileShare creates FileShareSettingsFragment, and General creates ServiceSettingsFragment. The first three classes now exist as CallPreferencesFragment, SmsPreferencesFragment and FileSharePreferencesFragment in the same com.meldalio.joyn.preferences.ui.settings package. The old imports and constructor calls therefore point at names that are probably gone. ServiceSettingsFragment keeps its name, so the General branch and its import stay as they are.

The fix is a rename at the reference sites only: the three imports and the three constructor calls. I keep the casts to PreferenceFragmentCompat and the switch structure as they are. The renamed classes still extend PreferenceFragmentCompat, and changing how the activity dispatches is outside this task. I don't add an alias or wrapper class under the old names. That would keep two names for one screen, and other code is already moving to the new ones, for example its calls to removePreference2. Other places that still use the old names, such as tests or manifest and XML entries, still need a look. A test should check that launching PreferencesActivity with Calls, ExtendedSms and FileShare shows fragments of the renamed types, and that General still shows ServiceSettingsFragment.